In the student message statistics screen, when the student list comes back empty, the grid hides but the previously selected student and their messages stay around. The message list should empty too, with no student still considered selected, so stale data is not shown.

When the student list response arrives, the handler clears `students`. If the list is non-empty, it marks the first entry selected, sets `selectedStudentId` and calls `loadStatistics`. If the list is empty, it only hides `stuRcyView`. That leaves `selectedStudentId` pointing at a student who is no longer in the list. It also leaves `messages` and the adapter showing that student's messages. Anything that later reads `selectedStudentId` probably still acts on the old student.

In the empty branch I reset `selectedStudentId` to -1L, clear `messages`, and notify `messageAdapter`. The sibling statistics screens also use -1 as "no student", so I follow that. Sending a statistics request for no student would make no sense, so I clear locally. `studentAdapter.notifyDataSetChanged()` already runs in both branches, so the grid updates either way. I also need to check whether other paths in this screen, such as a date-range change, guard on -1 before calling `loadStatistics`. A test should load a non-empty list, then an empty one, and check that both lists are empty and the selection is -1L.